The API base address (the "api_base_url" preference, falling back to the string resource of the same name) is looked up separately in the URL builder, the radar utilities and the map fragment. Requests and map tiles should always read one shared definition, so the three cannot drift apart.

Right now `getURI` reads "api_base_url" with a null default and then falls back to `R.string.api_base_url`. `UniversalMapFragment.apiBase()` and `Utils.onApiHost` each repeat the lookup with the resource passed directly as the default. The results match today, but they are three copies with slightly different shapes and duplicated doc comments. An empty stored preference is not null in either form, so it stays empty either way. Trailing-slash trimming stays with each caller.

I'll put the lookup in a public static method on `UrlBuilder` that takes a `Context`, and have `getURI` use it. I'm not building on the fragment's `apiBase()` because that would make the request layer depend on a UI fragment. Instead, `apiBase()` calls `UrlBuilder` with the application instance, `onApiHost` goes through `apiBase()`, and the unused imports come out. A test should check the resource fallback when the preference is unset. It should also check that a preference ending in several slashes gives a URI with a single slash before the path.